The test harness's IME host repeats the same soft-input hide call in two spots: the privileged-operations callback for hideMySoftInput and the "hide" script command. Tests also need a way to hide the keyboard directly, without scripting it. Hiding should live in one place so every path behaves the same.

Right now ImeHost hides the keyboard by calling impl.hideSoftInputWithToken(0, null, new Binder(), null) inline in two places. One is the hideMySoftInput override on IInputMethodPrivilegedOperations.Default, which then completes the future. The other is the "hide" case in the script switch, which then calls idle(0). Showing already has its own show() method, but hiding has no matching helper. So a test cannot hide the keyboard except by going through apply("hide"). I'll add a package-private hide() next to show(), make both callers use it, and leave the surrounding behaviour alone: future.complete(null) stays in the callback and idle(0) stays in the script case.

This goes with a related cleanup in the tests. The bar-tap logic in CandidateBarTest becomes a static tapWord(ImeHost, int), and KeyboardTest's wordLearned calls it in place of its own copy of the midpoint arithmetic. Nothing should change in behaviour. The existing tests that hide the keyboard, or tap a word to learn it, should still pass unchanged.